Importing a mind map from XML loses data. When a figure has no Images block, its Links are dropped even though they are in the file. Also, a vector whose XML breaks off partway should not leave a row in Vectors. The import should keep every block that is present and store only complete vectors.

In FGR's XML reader, each of the optional Images, Files and Links blocks is preceded by an unconditional xpp.next(), whether or not the previous block was there. When Images is missing, the Files start tag is checked against "Images" and then stepped over. The Files check then sees the inner File tag, the following step lands on that tag's text, and the Links check never meets its start tag. So Files and Links are both lost. The fix is to advance past a block's closing tag only inside the branch that read the block. An absent block then leaves its event for the next check. That is simpler than peeking ahead or restructuring the reader.

For vectors, the import has to write a Vectors row only once both IDs have been read. How XmlService handles a parse error partway through a Vector still needs a look. The test should feed a GoalIdea with Files and Links but no Images, followed by a Vector whose ID2 tag is malformed. It should assert that the link row exists for GoalID 4 and that Vectors stays empty.